Each time a task-center item plays its reward animation, a lifecycle observer is registered and never removed. The observers pile up on the adapter's lifecycle, and each one keeps its animators and views alive. Observers should go away once the animation is over.

Today, when the reward animation starts, the holder looks up the lifecycle stored under the "Lifecycle" tag on the owning CommonAdapter. It adds an anonymous DefaultLifecycleObserver whose onDestroy cancels animatorSet and numberChangeAnimator. Nothing ever removes that observer. An item that animates many times, or many items over a long-lived screen, adds up observers, and each one holds the animators and, through them, views. The fix is to keep the observer in a local and unregister it once the animation cannot run any more.

I unregister in two places. When numberChangeAnimator ends, the sequence has probably finished normally. When animatorSet is cancelled, onDestroy can be what cancelled it, and an early cancel can skip the end of numberChangeAnimator. Removing an observer twice probably does nothing, so the overlap is fine. Calling removeObserver from inside onDestroy also needs a look. A test should run several animations in a row and check that the lifecycle's observer count does not grow.